When MainActivity goes to the background before its delayed client report fires, the report still runs later. Stepping away quickly, or resuming several times, can stack up reports for a screen the user has left. A delayed report should only go out while the activity is still in the foreground.

Right now onResume creates a local Timer and schedules a TimerTask that calls reportClient after 2000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is paused within those two seconds, reportClient still runs against an activity that is no longer in the foreground. Each resume also adds another independent timer. The fix is to keep the Timer in a field and cancel it in a new onPause override. Swapping to a Handler with postDelayed would also work, but keeping the Timer changes the least. Timer.cancel on a timer whose task already ran does nothing harmful, so a late pause is fine.

One edge case needs care. Since onResume always runs before onPause, the field should be set by then. Still, I'll probably guard against null, or at least check whether anything else calls onPause in odd states. Each resume makes a fresh Timer, so rescheduling after a pause keeps working. A test should check two things: pausing within the 2000 ms window means reportClient never runs, and staying resumed past the delay means it runs once.